The main screen and the shared helper code depend on bare numbers whose meaning has to be guessed. Storage-permission request codes appear as 1000 to 1006 in several places and must match between the request and the result handler. The same 1000 also appears as a one-second delay. A literal 0 sets menu icon elevation, and a literal 1 selects the pivot mode for the press animations. One mistyped code would quietly leave a granted permission doing nothing. I want each of these values defined once under a meaningful name, with the app behaving exactly as it does now.

Today each showLocal* method in MainActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with its own literal request code: 1000 for all songs, then 1001 through 1004 for albums, artists, playlists and folders. A second request site also passes 1000. onRequestPermissionsResult switches on those same literals to resume the section that asked. Nothing but the numbers ties a request to its case, and a comment above the switch has to explain the mapping. Helper does the same for its download and cache flow, with 1006 when isCache is set and 1005 otherwise.

The number 1000 also means something unrelated. The network-state handler hides sectionSnackbar after a postDelayed of 1000 ms, and Helper's media rescan posts its "updateList" event after the same delay. A blind search-and-replace of 1000 would merge a request code with a duration, so I need to look at each occurrence. I'll give the permission codes names such as PERMISSION_READ_ALL_SONGS, PERMISSION_READ_ALBUMS, PERMISSION_READ_ARTISTS, PERMISSION_READ_PLAYLISTS, PERMISSION_READ_FOLDERS, PERMISSION_DOWNLOAD and PERMISSION_CACHE. The delay gets a separate name, one_second. Its lower-case form doesn't match the others, but I'll keep it as the name for now.

All of these go in one Constant class under com.valnerix.android.constant, imported by both MainActivity and Helper. A private constant in each class won't do, because Helper's download and cache codes and MainActivity's section codes share one number range. Keeping them together makes a clash visible. The switch cases need compile-time constants, so the fields must be static final ints, which a shared class gives directly. The numeric values should stay exactly 1000 to 1006, so any result handler I haven't touched keeps working.

Two smaller literals get the same treatment. In setMenuIconVK and setMenuIcLocal, icMenuLocal and icMenuVK both call setElevation(0) inside the SDK 21 check. That becomes IC_ELEVATION_DISABLE, which says the shadow is switched off on purpose. In Helper's animDown and animUp, the ScaleAnimation constructor gets 1 as the pivot type for both axes. That is the value of Animation.RELATIVE_TO_SELF, so I'll use the framework constant and add the import for android.view.animation.Animation. This changes nothing at runtime: the pivot stays at the view's centre (0.5) and the 80 ms duration and fillAfter stay as they are.

The comments that spell out "1000 to 1004" and "1000 ms" can stay for now, since they still describe the values. Whatever reacts to the 1005 and 1006 results still needs a look, probably an Activity's onRequestPermissionsResult somewhere else. If it still compares against literals it will keep working because the values don't change, but it should switch to the named codes in the same pass. I'll also grep for any other delay or request code spelled 1000 that I haven't touched yet.

A test should check that every code passed to requestPermissions from a showLocal* method leads back to that same method in the result switch. A granted permission from the albums request should open albums, not all songs. It should also confirm the two Helper codes differ from each other and from the five section codes. The snackbar and rescan delays should still be one second, and the press animation should still scale about the centre.